The camera job tests start their doc comments with labels such as "C1:", "C2:", "C6b:" or "C7, share:". The code itself never explains these codes, and a reader who does not already know the old numbering cannot tell what they mean. They also tie each test to a scheme that lives nowhere in the code. Each comment should begin directly with the plain sentence describing the behaviour under test. This should be done the same way in every camera family's job tests, so that the descriptions stand on their own and read consistently.

Every test in Baby2CameraJobsTest has a one-line doc comment that opens with a code: C1 for the live tab, C2 for the message tab, C3 for playback, C4 for daily moments, C5 for lullabies, C6 and C6b for alone-care and the fence, C7 for settings, C8 for firmware and C9 for the Wi-Fi reset. After the code comes a sentence that already says what the test checks. The sibling suites for Obvera, BabyPro and Baby2Plus use the same codes, and some also build them into camera ids such as "OBVERATUTK0000C6" or "BABYPROTUTK00000C6B".

The codes repeat what the sentence already says, and nothing in the tests defines them. Anyone who does not know the numbering has to read past a token that carries no meaning for them. If the numbering is ever redone, every comment becomes wrong without anyone noticing. The fix is to drop the prefix and capitalise the first word of what is left. For example, "C7: picture and sound, …" becomes "Picture and sound, …". For "C7, share: …" the feature name is worth keeping, so it becomes "Share: …". For the multi-line comments in the sibling files, only the first line changes.

I could add a legend near the top of each class that explains the codes. That keeps an indirection the sentences do not need, and it would have to be kept in step across several files. Removing the codes is simpler, and the comments stay complete without them.

I am leaving the camera id strings that end in C6, C4, C6B and so on untouched. They are test data, and their exact value may matter to fixtures or to the fake server, so I won't touch them until I have checked what depends on them. Test method names, @Config qualifiers and the trailing comments on them also stay as they are. Only the wording of doc comments changes.

The same change has to happen in every camera job suite for the result to be consistent. That covers the Obvera and BabyPro Java tests, the Baby2Plus Kotlin test and probably other families as well. I will search the test sources for doc comments that start with a "C" followed by a digit, so that none are missed, and so I do not accidentally change the id strings.

Nothing here affects behaviour, so no new test is needed. The existing suites should still compile and pass unchanged. The one check worth doing is that the prefix search comes back empty afterwards, apart from the camera id literals.